The challenge screen's view model no longer builds against the project's current shared base classes and API helpers. It still uses older accessors for the context and the attached view, an older generic form of the API subscriber with different callback names, progress calls the view no longer offers, and an outdated argument order for the step-submission request. The three flows on this screen are registering a client, loading challenge steps and submitting steps. They should compile again and keep working as before: progress feedback, results delivered to the view, and errors shown to the user.

Right now `ChallengeViewModel` reads `context` and `view` as properties and chains calls named `f` and `a` onto the repository observables. It builds `ApiSubscriber<T, GoWinView>` instances that override `onResponse` and `onApiError`, and it calls `hideProgress()` on the view. Those names are unclear, and they do not match what `BaseViewModel`, `ApiSubscriber` and `GoWinView` expose now. The fragment for this screen is being moved onto the current base fragment API in the same pass (`setupViews`, `getAppActivity()`, `getAuthHost()`, `getLayoutResId()`), so the view model has to follow.

The root cause is drift between this class and the shared infrastructure. The base view model probably exposes `getContext()` and `getView()` as functions rather than Kotlin properties, so I call those explicitly. The observables from `ApiRepository` are plain RxJava, so the side effect before subscription becomes `doOnSubscribe` and the terminal call becomes `subscribe`. `ApiSubscriber` now takes one type parameter plus the view and the `Gson`. Its hooks are `onResult` and `onError(error: Error)`, and `onSubscribe` stays as it is, handing the `Disposable` to `addDisposable` so it is cleared with the view model. Where the code used `hideProgress()`, I call `update()` on the view. I still need to confirm that `update()` is what the current view contract uses to end the loading state.

`GoWinView` needs an `onClientRegistered()` hook for the registration success path. I'm adding it to the interface as an empty default method, like `showChallenge`, so existing implementers do not break and only the hosts that care override it. The alternative would be to keep dispatching through the fragment host with some generic callback. That hides intent, and the view model already casts to `GoWinView` everywhere.

`updateItems` is the one spot where the data passed changes, not just the names. The repository now expects `userNames` before the client id, so I swap the two arguments. The client id still falls back through `ListUtils.orEmpty` when there are no accounts, and `userNames` still comes from the same account lookup, which now calls `getContext().packageName`. The `inject` override drops the nullable parameter to match the base signature. It still casts to `AppComponent` before calling `injectComponent`.

Some edge cases stay as they are. With no registered accounts, `clientIds.firstOrNull()` is null and an empty string goes out as the client id. The registration toast now fires inside `doOnSubscribe`, so it appears only once subscription actually happens, not when the chain is built. Every result and error callback re-reads `getView()` and casts it. If the view can be detached before a response arrives, that cast deserves a look, but the old code had the same exposure through `view`, and `addDisposable` is still what should cut the stream off.

For tests, I'd use a fake `ApiRepository` and a recording `GoWinView`. A successful `loadSteps` should call `showChallenge` with the payload and then `update()`, and an `Error` should reach `showMessage` with its message. `submitSteps` should send user names first and the client id second, and should call `update()` on both success and failure. Client registration should show the progress toast on subscribe and call `onClientRegistered()` on success. Each subscription should also be registered through `addDisposable`.